The detail-challenge screen's binding class, and the other binding implementations beside it, extend a base class named `j_2` and call methods with unclear short names such as `Z0`, `c1`, `X0`, `a1`, `S0` and `V0`. This makes the bindings hard to read and hard to reason about. They also do not line up with the standard androidx data binding base class and its lifecycle. The bindings should work against that standard base class, so they build and behave the way data binding expects. The comments should describe them in those terms too.

Today the class takes its views from `j_2.Z0(root, 21, null, sViewsWithIds)`. It then calls `c1(root)` and `X0()` at the end of its private constructor. It also overrides `S0`, `V0` and `X0` to clear, report and set `mDirtyFlags`, with `X0` calling `a1()`. From what each method does, these are probably the standard `ViewDataBinding` lifecycle operations: map bindings, set root tag, invalidate all, execute bindings, report pending bindings and request rebind. Their meaning is only readable through the doc comments, which repeat the unclear names.

I plan to switch the import to `androidx.databinding.ViewDataBinding` and use the real names throughout: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. A blanket rename inside the `j_2` class would be the lighter-looking option, but it would leave these classes apart from the library they are meant to extend. `mapBindings` takes a `DataBindingComponent` as its first argument, so I pass `null` there and keep the slot count of 21 and the `sViewsWithIds` table. Moving onto `ViewDataBinding` also means implementing its abstract `setVariable` and `onFieldChange`. These layouts probably declare no variables or observable fields. So `onFieldChange` returns false, and `setVariable` accepts the call without storing anything. That last choice deserves a look, because `setVariable` reports success for any id. The comments that mention the old names get reworded to match.

The same edit has to land in every sibling `*BindingImpl`, including the parking container, invite-friend, hue-game and membership-info bindings and any others still importing `j_2`. A test should check a few things. It should inflate the layout and build the binding without errors, and each field should come from its expected slot, for example `btnRegister` from slot 20. `hasPendingBindings` should be true right after construction and false after `executeBindings`. Calling `invalidateAll` should make it true again.